Several screens set colours with bare integer literals. The back-arrow tint is passed as -1, and popup backgrounds are set to 0, with comments added to explain that -1 means opaque white and 0 means fully transparent. A few locals also have unclear names, such as parseColor in the print-log list adapter and filters1 in the label designer. Readers have to decode these values and names, which makes the code harder to maintain. The code should read plainly and behave exactly as it does now.

In PrintLogActivity the back arrow drawable is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment sits next to it to say that -1 is 0xFFFFFFFF, opaque white, and that SRC_IN recolours only the icon's visible pixels. The list adapter further down parses a hex string into a local called parseColor, which shadows the meaning of the Color.parseColor call that produced it. It then applies that value to the name, date, status and remark TextViews. Nothing is functionally wrong here. The problem is readability: a magic number that needs a comment, and a variable named after the method that produced it rather than what it holds.

My plan is to use Color.WHITE, which is the same int value, so the rendering does not change. I can then shorten the comment to keep only the part that still adds information, the SRC_IN note. I'll rename parseColor to textColor, which describes how the value is used. Color already appears in this file through Color.parseColor, so the import is probably there; I should confirm it.

The same pattern shows up elsewhere. SupermarketReceiptsAct and ShopScaleLabelDesignActivity tint the same back icon with -1, and both should switch to Color.WHITE. ShopScaleLabelDesignActivity's filters1 becomes filterList. GoodCategoryPopView and GoodClassCategoryPopView call setBackgroundColor(0), which should become Color.TRANSPARENT; those two files need an android.graphics.Color import added. There is no behaviour to test beyond a build check. A quick visual check that the arrows stay white and the popups stay transparent would confirm the values are identical.